When a revisit-doctor response is parsed, each drug item's "eachDosageCount" value ends up in the item's dosage-count field. It should be kept as the item's own per-dose count, separate from the dosage count, so prescription details show the correct per-dose quantity.

In the parsing loop in Parse2RevisitDoctorBean, each item's string fields are copied from the JSON onto the items entity one by one. Every field is passed to a setter with a matching name, except "eachDosageCount", which is passed to setDosageCount. So the per-dose count is filed under the general dosage count. It overwrites whatever that field holds, or fills it with the wrong meaning. The items entity in RevisitDoctorBean has dosageCycleUnit, drugCycle, eachDoseUnit and the like, but no field for eachDosageCount, so the key had nowhere correct to go.

I'll give the entity its own eachDosageCount field and setter, and have the parser call setEachDosageCount. I'm not reusing the dosageCount field, because the two values probably mean different things. After this, dosageCount is no longer set from "eachDosageCount". I still need to check whether a "dosageCount" key exists and should be parsed, and whether any screen reads dosageCount expecting the per-dose value. Those readers probably need a getter for the new field.

A parse test should feed an item carrying "eachDosageCount" and confirm it lands in the new field, not in dosageCount.